If the channel panel on the home screen is closed and then reopened before its slide-away animation finishes, reopening fails instead of showing the panel. Tapping the channel button quickly should work: the panel should reappear and still be usable.

The close path starts a slide animation, and only in its onAnimationEnd does it hide other_container and call removeView(channelView). The open path always calls other_container.addView(channelView). If the user reopens while the closing animation is still running, channelView still has other_container as its parent. That addView then throws because the view already has a parent, which the existing comment in onAnimationEnd warns about.

My plan is to add channelView only when getParent() is null. If it is still attached, the open path reuses it as it is and then runs the translate-in animation. I still need to check what happens when the stale onAnimationEnd fires later. It would hide the container and detach the view the user just reopened, so whether the test's assertion holds depends on how starting the new animations affects that pending callback. The test should tap open, tap close, tap open again right away, wait, and then assert that activity_lh_set_channel_grid_top is shown. After that it closes the panel and checks that the channel selection survives.